The casino lobby never shows its footer. The footer composable is private, nobody calls it, and it no longer compiles against the current footer web view client and web view factory. The lobby should render the footer web page below its widgets, with deeplinks and mailto links handled.

CasinoLobbyFooter is private, and its constructor calls no longer match what it uses. It passes cssInjection and deepLinkCallback to FooterWebViewClient, and isTransparent to the web view factory. The named parameters those classes expect appear to be javaScriptInjection, deeplinkCallback and isJavaScriptEnabled, so I will rename the arguments to match. The injected string is a "javascript:" function that appends a style node, and it only runs if JavaScript is enabled. So I turn isJavaScriptEnabled on, not just rename the argument. The transparent look still comes from setBackgroundColor(Color.TRANSPARENT) in the apply block.

I make the footer internal so CasinoLobby can add it as the last item of its list, passing deeplinkCallback, mailToCallback and footerUrl. A test should check that the footer appears after the widgets even with no pages, since the page lookup is changing to getOrNull. It should also check that tapping a deeplink or mailto link reaches the matching callback.